The first-run symmetry tutorial cannot be finished as intended. One of its marked cells sits in the wrong place, so its mirror is not one of the cells the tutorial asks the child to tap. Every marked cell should be a left-edge cell whose mirror the tutorial expects, so the help reaches its completion message.

In the 3-row, 4-column help table, the marked cells come from `disabledArray`, which holds {0, 3, 4}. The comment says that with 4 columns the cell index is i*2+j, which is an unusual mapping; I follow it as stated. Under that mapping, 3 is cell (1,1) and not a left-edge cell. The tutorial asks for the column-3 mirrors of the left cells, so the middle row's target does not match its marked cell. A child tapping what the tutorial asks for therefore probably never finishes.

The smallest fix is to mark index 2, which is (1,0), so all three marked cells are (0,0), (1,0) and (2,0). I am not changing the index formula or how mirrors are computed; other callers probably depend on them, and that code still needs a look before touching it. I will also correct the comment. A test should run the first-run help, solve it by tapping the mirrors, then check that `getHelpStep()` reaches 3, that the message shows `level_complete`, and that the close button is visible.